TabHistoryFragment keeps its PayoutMainFragment reference in a field and constructor parameter called recentStatusFragment. That name describes a different fragment and misleads anyone reading the payment-history tab. The reference should carry a name that matches its type and role, with no change in behaviour.

Right now TabHistoryFragment stores a PayoutMainFragment, passed in through its @SuppressLint("ValidFragment") constructor along with the payment history list, in a field named recentStatusFragment. The name looks left over from another fragment. It suggests the object is a "recent status" screen when it is really the payout parent, and that misleads anyone tracing how the history tab talks back to its host. I'm renaming both the field and the constructor parameter to payoutMainFragment so the assignment stays this.payoutMainFragment = payoutMainFragment.

This goes with the same kind of cleanup elsewhere: generic adapter locals such as registerAdapter, getAllLCategoryData, and the points parameters in MyPreference. Because the field is package-private, I still need to search the rest of the class and the package for recentStatusFragment and update any reads. Missing one is a compile error, not a runtime bug. Nothing behaves differently, so a build plus a quick check that the history tab still opens is enough.